The binding classes override their lifecycle methods under one-letter names (e, j, l, v). Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, and which sets a variable. We want these overrides, including HpDispBindingImpl's, to use the standard data-binding names. Overrides and callers should read clearly and stay consistent across every binding class.

Today HpDispBindingImpl's constructor calls l() to mark everything dirty. It overrides j() to report whether dirtyFlags is non-zero, v(int, Object) to accept variables by id (id 12 is one case, and unknown ids fall through and return false), and e() to copy and act on dirtyFlags. By what they do, these are invalidateAll, hasPendingBindings, setVariable and executeBindings, so I rename each to match. The constructor has to call invalidateAll() in place of l(). The comment about the 0x4 bit sitting inside the 0x6 mask still holds, because only the names change, not the logic.

This cannot be done in one file. The base class defines these as abstract or overridable methods, so it has to be renamed too, and probably so do the other binding classes and any callers. Otherwise the @Override annotations break the build. A few comments elsewhere still say j() and e(), and they need updating to the new names. A test should check that, after construction, hasPendingBindings() is true, executeBindings() clears it, and setVariable returns false for an unknown id.